The video player fragments have misleading names that make the code hard to read. The fast-forward button field is misspelled as "Forword". In the program detail screen, a local called `decorView` actually holds a view tree observer. In the quality-track loop, a frame's height is stored in `bitrate` and its width in `quality`. Each name should say what it holds, and the spelling fix should be the same in every fragment that has the button. Nothing the user sees should change: seeking, the fullscreen focus handling and the resolution lists must work exactly as before.

In `ProgramDetailFragment`, `btForword5` is bound to `R.id.btFoword5` and its click handler seeks 5000 ms ahead, then prepares and plays. In `onViewCreated`, `view.viewTreeObserver` goes into a local named `decorView`. The window-focus listener is registered through that local. Inside the listener, a `decorView.systemUiVisibility` assignment also appears. With two meanings of the same name this close together, it is easy to misread which object is which. In the track loop, `getFormat(i).height` goes into `bitrate` and `getFormat(i).width` goes into `quality`. Neither is a bitrate, so anyone reading the `listRes` and `listQualities` additions is misled.

I'll rename the field to `btForward5`, the observer local to `viewTreeObserver`, and the loop locals to `height` and `width`. The values pushed into `listRes` and `listQualities` stay exactly the same. Whether `listQualities` should carry width at all is a separate question I am not touching here. I am leaving the view id `R.id.btFoword5` alone. Renaming it would mean editing the player layout and every `findViewById` that uses it, which widens the change beyond Kotlin identifiers. `OpenItemSpecCateFragment` has the same `btForword5` field, so I'll rename it there too to keep the fragments consistent. Other players probably have the same misspelling and need a quick search.

The one risk is the observer rename. After the outer local stops being called `decorView`, the `decorView.systemUiVisibility` line inside the listener must still resolve to a real view, probably the window's decor view declared inside the listener body. I need to confirm that, because otherwise the code fails to compile or binds to the wrong object. The `?.` call on the observer stays as it is. This is a pure rename with no behaviour change. A successful build is the main check, then a quick manual pass: the +5 s button seeks, landscape focus still hides the system UI, and the quality options list the same resolutions.